The database loaders hand back their rows untyped, so every caller has to cast or check what it received, and a wrong guess only shows up at run time. Each loader should state the type of row it produces, so that the message reference loader plainly yields message references and the compiler catches mismatches. The loaders also read inconsistently: call columns are reached through differently named accessors than message columns, and the UNION branches name their output columns through an awkward call. All of this should line up with the current query and table APIs without changing the SQL produced.

Today CsgMessageReferenceLoader extends CsgAbstractLoader with no type argument. It builds a UNION of five TypedQuery branches, over key exchanges, messages, attachments, calls and base conversation items. Each branch selects an id, a type and a sort timestamp, and names them with setExtraSelect(idAlias), setExtraSelect(typeAlias) and setExtraSelect(timestampAlias), so that the outer query and mapRow can address the columns by the same names. When conversationId is null, no branch gets a WHERE clause, so rows of all conversations come back. The call branch reads DbCall.idProperty, typeProperty, timestampSortProperty and conversationIdProperty, while the message and key exchange branches already use upper-case names such as DbMessage.ID and DbMessage.TIMESTAMP_SORT.

The problem is that the abstract loader is untyped. The attachment loader's old comment says so directly: its result is typed Any, and callers must check which DTO class they got. I am making CsgAbstractLoader generic. Every subclass then has to pass its row type, and for this loader that type is CsgMessageReference. mapRow here should already produce CsgMessageReference; I still need to confirm that its declared return type matches once the base class is parameterised.

Two more changes come with this and have to happen in this file too. First, setExtraSelect is being replaced by alias on the select result. It gives the column its output name, which is what the old call was used for, so I swap it in every branch and keep the same idAlias, typeAlias and timestampAlias values. The UNION still lines up columns by position and the outer query still reads them by these names. Second, DbCall now exposes ID, TYPE, TIMESTAMP_SORT and CONVERSATION_ID in the same style as DbMessage and DbKeyExchange, so the call branch and its conversation filter move to those names. I am leaving DbAttachment and DbBaseConversationItem on their property-style names, because those keep them. For base items, typeCodeProperty and timestampCreatedProperty still fill the type and timestamp positions.

I could keep Any and cast in the callers, but that leaves the very problem the change is meant to remove. A separate typed wrapper around each loader would double the code for no benefit. Putting the type parameter on the base class is the smallest step that lets every loader declare its output, and the minimal-info loader, the attachment loader and the new text message loader all take it the same way. Other loaders and their callers probably need the same treatment, so anything still extending the raw base class, or casting results, needs a look.

A test should pin down that the generated SQL is unchanged. Every branch should still emit the three aliased columns in the same order, and the call branch filters on the conversation id only when one is given. With conversationId null, references from all five sources and from several conversations should come back. With an id set, only that conversation's rows should come back, mapped to CsgMessageReference with the right id, type and timestamp. Offset and limit should behave as before.